On the interest-person list, a failed or unsuccessful "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page of people is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Load-more pre-increments the field `page` and calls `getData(++page, true)`. The comment there says the page stays advanced even on failure. In the `getData` callbacks, the unsuccessful-result branch only clears `isLoadding`. `onFail` hides the loading view, clears `isLoadding` and calls `stopRefresh`. Neither one touches `page`, so one failure permanently shifts paging forward by one. The fix is to step `page` back in both failure paths when the request was a load-more. I will not move the increment to the success path: pre-incrementing is how the requested page number is computed today, and rolling back on failure keeps that call site and its meaning intact.

The callback is anonymous and the parameter `page` shadows the field, so I make the parameter final and compare it against `IntrestPersonList.this.page` before decrementing. That guard matters because the shared `httpRequestUtil` cancels pending work before the next page. If a newer request has already moved the counter, a stale failure must not roll it back. A refresh (`loadMore` false) must not decrement either. I also update the comment at the call site. A test should check that a failed page-2 load-more is followed by another request for page 2, and that a refresh failure leaves `page` unchanged.